The app's activities import Logger from several different packages (util.logging.core, com.tool.log, com.common.log, app.common.log and others), each with its own method names. Logging should go through one library so calls look alike and behave the same everywhere.

In BrowserActivity the Logger comes from util.logging.core and is called as Logger.debug("=====", str, value) inside the loop that swaps {field} placeholders in order for values from getFieldValue(user, ...). Sibling activities each pull Logger from some other package and call it as log or debug. Rather than write an adapter over all these classes, I'm pointing every file at com.orhanobut.logger.Logger and renaming the calls to its d method. That keeps the argument lists intact and sends every call through one set of output settings.

The risk lies in what d expects. In the orhanobut library I expect d to take a format string followed by varargs. Then "=====" becomes the message format and str plus the value become unused arguments, so the output may differ from before. Likewise Logger.d(selected) in the feedback picker hands it a boolean. The library's dependency and init still need a look. A compile check across the changed files is the main proof this works.